The plan selection flow no longer builds against the current plan, user, analytics and navigation APIs. Those APIs have been renamed or moved: interactors, analytics events and their parameter names, the settings field for the plan type, the instructor-resolution helper, and the package of the choose-plan event and state types. The flow should compile again and behave as before. Loading shows the current plan, picking a card opens the confirmation screen, and cancel or submit act on the candidate plan. Analytics should report the same information under the new field names.

The view model sets up the choose-plan screen. On load it reads the saved settings and the user, resolves the current plan from the settings' plan type, instructor and the user's gender, and stores that plan as both current and new. When a card is clicked it stores the candidate as `newZenveTec`, tracks a card-click event and a confirmation-screen-load event, and navigates to `PlanConfirmationRoute(source)`. Cancel tracks the CANCEL action and pops the back stack. Submit writes the candidate's plan type and instructor back into the settings, and it drops an internal instructor. All of this still refers to old names: `GetObmeTiaInteractor`, `SyncUserInteractor`, `PlanConfirmationAction`, `resolveZenveTec`, the `yogaType` settings field, the `planType =` argument on the analytics events, and `app.zenvetec.ChoosePlanEvent` with its nested `OnStartPlanClick`. That is why the file no longer compiles.

The simplest fix would be to rename every use in the body. I would rather import the new types under their old names: `PlanInfoLoader`, `PlanUpdater`, `UserProfileProvider`, `RefreshUserInteractor`, `SubscriptionAction` and `toPlanType`. The logic then stays the same line for line, and the review only has to check the import block. It does leave a mismatch between what the code says and what it calls. I accept that for now, because the goal is a faithful move and not a cleanup. Where the alias would be wrong I change the call itself. The settings field becomes `planType`, the resolver becomes `InstructorType.resolveYogaType`, and the event arguments become `newPlan` and `currentPlan`. The `yogaType` extension on the candidate now needs an explicit import from `app.ui6`.

The events now live in the `zenvetec` package, and `OnStartPlanClick` is a top-level type there, not nested in `ChoosePlanEvent`. So the `when` branch matches `is OnStartPlanClick`. The plan-list composable has to build the event the same way, as `OnStartPlanClick(zenveTec)`. I also want the overrides of `setLoading` and `onEvent` to take a plain `Transaction` receiver and not the fully qualified `StateViewModel<ChoosePlanState, ChoosePlanEvent>.Transaction`. That is shorter, and it probably resolves to the same inherited nested type. I still need to confirm that `StateViewModel` exposes `Transaction` that way. `ChoosePlanState` has to become public, because the confirmation screen, a different consumer, now reads it directly.

That brings in the main behavioural point. The confirm branches read `currentState.newZenveTec`, which the card-click branch stores right before navigating. That only works if the confirmation screen talks to the same view model instance. So the confirmation composable should obtain the view model scoped to the previous back stack entry through `LocalNavController`, and map its confirm and dismiss actions to `SubmitPlanClick` and `CancelPlanClick`. If there is no previous entry, that lookup fails loudly and does not create a fresh instance. It should also read `loading`, which `setLoading` drives, and not a separate flag.

Edge cases to keep: the user may be missing, so gender is passed as nullable into the resolver. The instructor filter still discards only instructors for which `isInternalInstructor()` returns true. A null instructor passes through unchanged. Current and new plans still start out equal after load, so nothing is pending.

Tests should pin down the following. After load, `currentZenveTec` and `newZenveTec` are equal, and one screen-load event carries `currentPlan`. A start-plan click updates `newZenveTec` before navigation and sends exactly two events, both with `newPlan`. Cancel tracks the CANCEL action and pops the back stack. Submit writes `planType` and clears an internal instructor.